Our bottom-sheet fragments, such as NavBottomSheet, keep the last instance their factory built in a static field. That field outlives the fragment, can keep a dead sheet and its context in memory, and may point at the wrong sheet when two are created. Each factory should build and return a fresh instance without any shared static state.

Right now NavBottomSheet.newInstance assigns the new fragment to a private static mBottomSheet, fills in the lat, lng and title arguments, sets the style and returns it. Because the reference is static, the last sheet stays reachable after it is dismissed or destroyed, along with whatever it holds. Creating a second sheet quietly overwrites the reference. The comments on similar fields in BuyParaBottomSheet and CancelOrderSheet suggest button callbacks there once used the static to dismiss "their" sheet. That is unreliable, because the framework can recreate a fragment from its arguments without calling newInstance, and the static then points at a stale object.

The fix is a local variable in each factory, with the static field dropped. Arguments and style stay as they are. Before removing the field I still need to check each class for any remaining use of the static, for example in click handlers. Those should call dismiss() on the current fragment instead. The same change applies to the other sheet classes. A test should create two sheets and confirm that each keeps its own arguments, and that dismissing one leaves the other open.